The view binding for the home screen's menu layout, GongwenHomeMainLayoutMenuBinding, exposes its views as public fields named a through g. Callers cannot tell the pager from the label, or the dots from the dots background. It also inflates its layout through a loose ids class, LayoutIds2, rather than the home module's own resources. The fields should carry names that describe each view: rootView, pager, aiDes, aiLabel, dosGroup, dots and dotsBg. The layout should resolve through the module's resource class, in line with the other home bindings being cleaned up alongside it.

Right now the class has seven public final fields, a through g. The field a holds the root ConstraintLayout, and getRoot returns it. The others are a ViewPager2, two TextViews, a Group and two ShadowViews. The constructor parameters use the same single letters, so anyone reading a caller sees binding.b or binding.f and has to work out which view that is. The static inflate method loads LayoutIds2.gongwen_home_main_layout_menu. The unclear unnamed.LayoutIds2 class does not match the home module's own resource class. The sibling bindings (template content, PC tip dialog, menu item, PC tip, main fragment) get the same treatment, so this one should follow suit.

I rename each field and constructor parameter to follow the view it holds: pager, aiDes, aiLabel, dosGroup, dots, dotsBg, with rootView for the root. The name dosGroup looks odd next to dots, but I keep the name that matches that view, not tidy it up here. I also replace the LayoutIds2 import with com.fenronia.android.gongwen.module.home.R and inflate R.layout.gongwen_home_main_layout_menu. I could instead keep LayoutIds2 and only rename the fields. That would leave this binding on a different resource path from its siblings, so I switch both at once. The constructor's parameter order and types stay the same, so any code that builds the binding positionally still compiles. The attachToParent branch in inflate is untouched. The unnamed.ViewIds3 import stays as it is for now.

The public field names change, so every caller that reads binding.a through binding.g probably breaks at compile time. Those sites still need a look and an update to the new names. The parts of the class between getRoot and inflate, probably the bind lookups, also need checking to make sure they still line up. A test should inflate the binding and check that getRoot returns rootView and that each named field is the expected view type. A test of pager, dots and dotsBg in particular would catch any mix-up in the renamed constructor assignments.